The payment method list shows the user's available balance rounded up to two decimals, so a balance of 1.231 appears as 1.24. That overstates what the user actually has. The displayed balance should never exceed the real balance; it should be rounded down instead.

Today, for the balance payment type (type 4), the adapter formats availableSum with setScale(2, BigDecimal.ROUND_CEILING) into either the can_use_balance or the can_use_balance_1 string, depending on canPay. Ceiling rounding pushes any fractional cent upward, so the label can promise money the account doesn't hold. The fix is to switch the rounding mode to ROUND_FLOOR so the label always shows at most the real amount. I'm choosing FLOOR rather than HALF_UP, because half-up still overstates when the third decimal is 5 or more, and rather than DOWN, which behaves the same for non-negative balances. The comment above the call describes the rounding, so it needs updating too.

Only the displayed text changes. canPay is computed elsewhere, and I should check that it doesn't depend on the rounded value. A test should confirm that 1.239 renders as "1.23", 1.231 as "1.23", and an exact value like 1.20 stays "1.20".